In the news list, clearing the search text does not bring the full news list back, and closing the search asks for zero items, so the list can stay empty. Both should reload the normal news list, as the reports and dates lists should.

In `onQueryTextChange` the reload is guarded by `mSearchView.getQuery().length() != 0`. When the text is cleared, `newText` is empty and the view's query is probably already empty too, so the guard fails and the empty-text branch that resets `sLastItemPosition` and posts `GetNews(50)` never runs. What I actually want to know is whether the search field is open, so I will test `!mSearchView.isIconified()` instead. The same guard is in the reports and dates fragments, and they need the same fix. The close handler, skipped during a swipe refresh, has a second bug: it sets `sLastItemPosition` to 0 and then passes that 0 as the count to `GetNews`. It should pass `NewsApi.FETCH_AMOUNT`, the count `MainActivity` uses for the first rows.

I still need to check whether collapsing the view also fires `onQueryTextChange` with empty text while `isIconified()` is false. If it does, clearing and closing could post two requests. A test should check two things. Clearing the text with the search open posts one unfiltered request. Closing the search outside a swipe refresh posts `GetNews` with `FETCH_AMOUNT` and not 0.